The network queue's map of pending tasks is written from more than one thread. Tasks are added on the io thread and removed on whichever thread drains them. Concurrent access can corrupt the map, which can lose tasks or crash. The map needs to tolerate concurrent use.

Right now `activeTasks` in `NetQueue` is a plain `HashMap<String, QueueTask>`. Tasks are added on the io thread and removed on the thread the valve drains on. These are different threads. `HashMap` has no guarantees under concurrent mutation, so a resize racing with a removal can drop entries or leave the map inconsistent. Readers may also see stale contents.

I could wrap every access in `synchronized` blocks, but that means finding and guarding every call site. It also risks holding a lock while tasks are emitted into `processor`. Swapping the type to `ConcurrentHashMap` keeps the same `Map` API, so callers probably don't change. I'll still check whether any code stores null keys or values, since `ConcurrentHashMap` rejects them. I also need to check for check-then-act sequences such as containsKey followed by put. Those stay racy and may need `putIfAbsent` or `remove(key)` return values. A test should add and remove tasks from separate threads concurrently and assert that the final map state is consistent.